Tapping a push notification sometimes fails. Opening a doctor-studio notification, or any opened notification at all, can crash the app. A patient-message notification is supposed to open the messages screen, but it points at a fragment rather than a screen that can be launched, so it never gets there.

Tapping any of these notifications should open the right page reliably, even when the app is in the background or not running. For patient messages, that page is the message centre. This matters because users rely on notifications to reach new messages.

When a notification is opened, `MyJPushReceiver` calls `context.startActivity` with the receiver's `Context`, which is not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` for a launch from such a context and throws otherwise. The intent for `HealthThreeSecondActivity` carries no flags, and neither does the type "1" intent for `OfficeMsgActivity`. Both therefore fail.

The type "2" branch already sets `NEW_TASK | CLEAR_TOP`, so it gets past that check. Its target, though, is `MessageFragment`, and a Fragment cannot be started as an Activity. The patient-message list is reachable as the `MessageCentreActivity` screen. That is the proper target: the bundle still goes along through `putExtras`, and the existing flags stay.

For the other two intents I add only `FLAG_ACTIVITY_NEW_TASK`, using `addFlags`. I don't switch them to the type "2" combination, because adding `CLEAR_TOP` would change back-stack behaviour nobody asked for. `HealthThreeSecondActivity` is launched for every opened notification, ahead of any title or type check. I fix only its missing flag here; whether it should start unconditionally is a separate question that needs its own look. The import of `MessageFragment` goes away with the switch. Whether the message centre reads anything from the forwarded extras still needs checking.

A Robolectric test should send a notification-opened broadcast through the receiver with an application context. It should then pin down three things:
- a type "2" payload ends up starting `MessageCentreActivity` with `NEW_TASK` set;
- a type "1" payload starts `OfficeMsgActivity` with `NEW_TASK`;
- no launch throws.

How the test builds the payload depends on how the receiver parses the type, which I'll confirm first.